The view and dialog classes use opaque parameter names such as paramContext, paramAttributeSet and paramInt. These hide what each argument means and make the code hard to read and maintain. The names should follow the usual Android conventions, and behaviour should stay exactly the same.

CustomGallery has three constructors. Each one forwards its parameters (paramContext, plus paramAttributeSet and paramInt where present) to Gallery and then runs an empty isInEditMode() check. The names say nothing beyond the type, and paramInt in particular hides that it is the default style. I am renaming them to context, attrs and defStyle so they match the View constructor convention. Each super call keeps the same argument order, so overload resolution and behaviour do not change. I am leaving the empty isInEditMode blocks as they are, because this is a naming pass and not a cleanup of logic.

The same rename applies to GalleryFlow, CustomDialogView and CustomDialog. That covers locals such as localMatrix and localButton, and callback parameters such as paramBundle, which becomes savedInstanceState. Other files probably carry the same pattern and need the same look. No test asserts parameter names. What matters is that the project still compiles and that the gallery and dialog still render and behave as before.